The TV main screen's tests cover very little of what users actually do there. The VPN app test only checks that a launcher app shows up in the picker. Several things are untested: selected apps appearing first, saving a selection retunnelling only those apps, and clearing the selection stopping the VPN. Switching servers, or back to Auto, while connected has no check that the tunnel reconnects on the new link. Quick-launch tiles and the MediaDirect rule that only YouTube/Discord may stay selected are also untested. I want tests that pin these behaviours down so regressions show up.

Today the picker test, `vpnAppsButtonListsLauncherApps`, registers a bare `ResolveInfo` for the leanback launcher intent with `addResolveInfoForIntent`. It opens the picker from a merely paired activity and only waits for "Player\norg.example.player" to appear somewhere on screen. `launchConnected` saves a selection and installs a `PackageInfo` with no application info, label or launcher activity. The server test ends once re-picking VPS2 reports "Уже на VPS2". Nothing follows a real change through to the running `AntiblockVpnService`.

To reach the service I have to act as the system. Robolectric queues started-service intents without delivering them, so a test that changes apps or servers sees only an intent sitting in the queue. I plan a small loop that keeps pulling `nextStartedService`. It feeds each intent to the current service controller with `startCommand`, or builds and creates a fresh service if none exists. If the shadow reports `isStoppedBySelf`, it destroys the service and drops it, so a later START builds a new one. The loop runs until a caller-supplied condition holds. Routing every switch through this one helper keeps the app-picker, server-switch and MediaDirect tests from each rebuilding that logic.

Apps should be installed the way the package manager really knows them. That means a `PackageInfo` with an `ApplicationInfo` carrying a label, plus an activity with a leanback-launcher intent filter. Resolve-info stubbing alone probably leaves label lookups and installed-package checks disagreeing with the launcher query. That mismatch matters once the picker sorts and labels rows and the quick-launch row resolves tiles. `launchConnected` should install Player and YouTube this way and accept the app set as a vararg, so MediaDirect can start with both selected.

Picker cases to assert come next. With Player preselected and Browser installed, the rows should be exactly Player, Browser, YouTube, meaning selected first. Tapping rows 0 and 1 toggles Player off and Browser on. After that the established builder's `allowedApplications` must become just the browser. The service probably rebuilds its TUN after a short delay, so I idle the main looper by 300 ms inside the wait. The button should then read "Приложения VPN (1)". Deselecting the last app should show "Выберите приложения для VPN" and queue a service intent whose action is `com.zalrotec.freeze.antiblock.STOP`.

The server test extends naturally. Picking Нидерланды should bring the tunnel back on `server.vlessLink("nl1")` with a connected status and the matching current name. Picking Auto should land on `vps2b` and show "⚡ Авто". The server dialog appears to open a first list before the server list, so I wait until the dialog's first item is "⚡ Авто". For MediaDirect, item 4 in the first list leads to a confirmation about running without a VPS. With Player still selected it must not connect. It should say "MediaDirect: оставьте в списке VPN только YouTube и/или Discord" and open the picker. After Player is dropped, a second attempt should connect with `VpnState.isMediaDirect()`, and allowed applications should be only YouTube.

Quick launch needs its own test. From "Добавить в быстрый запуск", adding Player should put a "Player" button in `quickLaunchRow`. Clicking it should start an activity in that package. A long press should ask "Убрать ярлык?", and confirming should remove the tile and leave `quickLaunchApps()` empty, so the removal is persisted and not just hidden. The new imports cover these helpers; no production code should need to change, though it is worth checking that `quickLaunchApps` and `currentServerName` are reachable from tests.